The camera picker's root screen content still types itself and its two effect bodies against the Kotlin runtime's function and coroutine types. The coroutine classes around it now build on the package's own interfaces, so this class should do the same and stop importing those runtime types. The picker must keep working: nothing drawn until the state leaves EmptyState, and effects restart on the same keys.

Right now ScreenContentLambda2 implements kotlin's Function2. It pulls a remembered value out of the composer, creating a cameraPickerEnabledContinuation or a proxyDeviceErrorContinuation if needed, and casts it to Function2. It then hands that to Effects.LaunchedEffect, keyed on the camera id with the enabled flag, or with the camera list. CameraPickerEnabledContinuation now extends ContinuationImpl and implements ClientChannel rather than Function2, so a Function2 cast on it would probably fail at runtime. The clean fix is to have this class implement ClientChannel too and to cast both remembered values to ClientChannel. I could wrap each body in a Function2 adapter instead, but that keeps the runtime dependency this work is removing, and it adds a layer the other coroutine classes have not needed.

Several things still need a look. The class behind proxyDeviceErrorContinuation must implement ClientChannel. Effects.LaunchedEffect has to accept a ClientChannel, and anything that invokes this class must not still expect a Function2. With the imports of Unit, CoroutineScope and Function2 gone, nothing else in the body may still use them. A test should compose the picker and check three things: nothing renders in EmptyState, no cast fails, and each LaunchedEffect restarts only when its keys change.